The message payload class uses field and parameter names that don't describe what they hold. A MessageType is stored as `pushInfo`, and a ReceiverType as `config`, with public getters `getPushInfo()` and `getConfig()`. The static helpers `addTimeNow` and `addOpenInfo` take a vague `param` and, in `addOpenInfo`, an equally vague `data`. Anyone reading or calling this code has to dig in to learn what each value means. The names should say what they carry, and related classes should get the same readability cleanup. The class's behaviour should not change.

Today `MessagePayload` keeps a `MessageType` in a field called `pushInfo` and a `ReceiverType` in one called `config`, with matching getters. The two static helpers take a string called `param`, which is really the JSON content. `addTimeNow` returns null for empty input and the input unchanged if it doesn't parse. Otherwise it adds `timeNow`. `addOpenInfo` stamps `trigger`, `openType` and `openTarget` into the `gather` object. Its last argument, `data`, is the open target and becomes an empty string when null. None of these names tell a reader what the value is, which is the whole problem. The fix is to name each thing after its type or its role: `messageType`, `receiverType`, `content` and `openTarget`.

I could leave the fields as they are and add better-named getters beside the old ones. That would keep two names for one concept, though, and the confusion is the thing I want gone. So I rename the getters to `getMessageType()` and `getReceiverType()` outright. Every caller of `getPushInfo()` or `getConfig()` elsewhere in the project then has to be updated, and I still need to search for those. I also need to check whether anything fills these fields by name. A JSON mapper, reflection or a serialized form would break quietly after a field rename. The parameter renames only affect the method bodies. The JSON keys `timeNow`, `gather`, `trigger`, `openType` and `openTarget` stay exactly as they are, so the output format is unchanged.

The same cleanup goes into neighbouring code. `ResultCode`'s constructor gets the parameters `code` and `message`. `FeedbackStore` uses `SQLiteDatabase.CONFLICT_REPLACE` instead of the literal 5, and `String.valueOf` instead of a `StringBuilder`. Tests should pin down that behaviour is the same as before. `addTimeNow` and `addOpenInfo` should still return null for null or empty input and return non-JSON input as is. `addOpenInfo` should still write an empty `openTarget` for null. The renamed getters should return the values that were set.